The LAN scan in the IP info service keeps a count of ping threads that are still running, and it uses that count to decide when the search is finished and when to slow down. Each ping thread changes this count on its own, so updates can get lost when many run at once. Then the count drifts, and the "search end" broadcast may fire too early, too late, or never. The count should stay exact under concurrent updates so the scan ends reliably.

Right now threadCount is a plain static int. The method that starts a ping thread increments it with ++ after calling start(), and each spawned thread decrements it with -- when its ping work finishes. The handler compares it against 253 to broadcast SERACH_WALN_END, and sleeps for 5000 ms when it is above 30 and below 253. onDestroy resets it to 0. Because ++ and -- on a shared int are separate read-modify-write steps, and dozens of threads may be running at once, updates can overwrite each other. Nothing makes a write from one thread visible to the others, either. So the counter can drift away from the real number of live threads, which throws off both thresholds.

I'll make it a static final AtomicInteger. I'll use incrementAndGet and decrementAndGet for the updates, get() for the comparisons, and set(0) in onDestroy. I could use synchronized blocks around every access instead, but that adds a lock object and ceremony for a single counter. Marking the field volatile wouldn't fix lost updates from ++ and --. The counter stays static, as it is now, so its lifetime and onDestroy's reset behave the same.

A few things stay as they are. The increment still happens after start(), so a fast thread can decrement before the increment lands; atomics keep the final total correct, but the value can dip briefly. The range check reads the value twice, which is harmless for a throttle. Those comparisons are best-effort snapshots, not a strict invariant. A useful test would start many short-lived threads that each increment and decrement, then check that the counter returns exactly to zero.